Several fragments and view holders still cast the result of every findViewById lookup to the target type, for example (TextView), (ImageView), (Button), (RecyclerView) and (DelegatedSwipeRefreshLayout). Since findViewById became generic in recent support libraries and SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should read cleanly, with the type inferred from the assigned field or local. Behaviour must stay exactly the same: the same views, ids and types.

Right now this fragment explicitly casts each lookup. In onCreateView the swipe refresh layout and the recycler view are cast. The empty-state setup casts the text, image and button views. PodcastViewHolder casts its title, subtitle, duration, download icon and image. The lookups that assign to plain View fields, such as parent, overflowMenu, mEmptyStateView and mLoadingView, already carry no cast. That inconsistency is the clue: the casts are left over from when findViewById returned View. Now that the method is generic, with T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave the right-hand expressions otherwise untouched. I am not switching to view binding or a helper method, because that would be a much larger and riskier change for a purely cosmetic goal. Behaviour is identical either way. Type mismatches fail at runtime with a ClassCastException at the assignment, just as they did before, only without the explicit cast in the source.

One edge case is inference. It only works where there is a typed target. Every site here assigns to a typed field, so that holds. A lookup used directly as a method receiver with no target would still need a cast or type witness. This fragment has none of those.

The same cleanup applies across the other fragments, view holders and the navigation drawer, so the codebase stays consistent. A compile plus a lint pass showing the redundant-cast warnings gone is the real check. Existing UI tests that inflate these screens should keep passing unchanged.